Toolbar setup in the base activity goes by two names, initToolbar and setupToolbar, which clash with the private initToolbar methods many activities define. The list's load-more listener type also doesn't match setLoadingMoreListener. Callers should use one clear, consistent name for each.

In this activity, initViews calls the inherited initToolbar() and then sets the title "地点漫游" with getToolbar(). Later it registers a PullRefreshListView.OnLoadMoreListener through setLoadingMoreListener, and its onLoadMore guards against firing several loads at once. Elsewhere, activities such as the navigation history and remark screens declare their own private initToolbar() that calls setupToolbar(). That probably means the base helper's name collides with subclass methods. I'm renaming the helper to initBaseTitle and the listener type to LoadingMoreListener so each name is unique and matches its setter.

Here I only swap to initBaseTitle() and PullRefreshListView.LoadingMoreListener. I keep the call order (setup, then setTitle) and the onLoadMore body as they are. I could instead rename every private initToolbar, but that touches more files than renaming the shared helper once. Every other caller of the old names has to move in step, including CommentActivity's switch to LoadingMoreListener. BaseActivity and PullRefreshListView still need a look to confirm they declare the new names. A test should check that the project builds, the toolbar shows its title, and scrolling to the footer triggers exactly one load-more.